When the PDF export fails partway, for example because adding an image or closing the document throws, the output file stream to the target path is never closed. This leaks a file handle and can leave the file locked or half-written. The stream should always be released, whether or not the export succeeds.

Both branches of this method, the one used when savePic returns two paths and the fallback with a single image, create a FileOutputStream inline inside the PdfWriter.getInstance call. Nothing holds a reference to that stream. It is closed, if at all, only through document.close(), and that call is reached only when every earlier step succeeds. If setPageEvent, open, newPage or an add call throws, the stream is never closed. I plan to assign the stream to a local variable before building the writer, wrap the writer setup and all document work in try, and close the stream in finally.

I am choosing try/finally over try-with-resources because I am not sure the project's Java or Android language level allows it, and the finally block works on any level. On a normal run, document.close() probably closes the stream already, so the finally close is a second close. FileOutputStream tolerates that. The method's declared exceptions still need a look, since close() can throw IOException. A test should make document.add fail and then check that the file at path can be deleted or reopened.